The series grid item content currently implements a composable lambda type as a supertype. This is probably rejected by the Compose compiler or at least fragile. Opening a series from the grid also goes through its own grid-specific action. The grid cell should build cleanly and open a series's books the same way the series list does.

Today SeriesGridItemContent declares itself as `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke with an explicit scope parameter. Subclassing a composable function type is something the Compose compiler probably doesn't support well. That makes the class a likely build or runtime problem. The list-side SeriesListItemContent has the same shape, so I'm treating both together. I'm dropping the supertype and keeping a plain class with an `operator fun invoke(scope, it)` marked @Composable. Callers that passed the object as a lambda will probably need to wrap it or call invoke directly, and I need to check those call sites.

The open action is the second concern. The grid uses SeriesCoverOpenAction and the list uses SeriesCardOpenAction. Both appear to navigate to the same series-books destination. I'll switch both to one shared NavigateToSeriesBooks class, keeping the remember keys on navController and series. A test should confirm that tapping a grid card navigates with the same series identifier the list card uses.